The Doctors tab tests drive the screens by calling performClick, setText and check straight on the views. A test like that passes even when a control is hidden, covered or off screen, so it cannot catch a button that is unusable. They also pin a tall screen size to make everything fit. The tests should act the way a person would, tapping and typing only on controls that are visible and not covered, and they should run at the default screen size. That way a layout or overlay that hides a control makes the test fail.

Today DoctorsTabTest acts on views directly. It calls performClick on search fields, filter chips, apply buttons, the bookmark and the review buttons. It calls setText on text fields, check on the gender button group with R.id.filter_gender_female, and assigns rating on each RatingBar. None of these calls cares whether the view is on screen, shown, or under something else. The class also carries @Config(qualifiers = "w411dp-h891dp"), probably so that everything fits without scrolling. So a layout regression that pushes a control below the fold or behind an overlay goes unnoticed, and the tall config hides exactly that kind of trouble.

What I want is a small set of shared helpers in the testing package, tap, type and checkReachable. Each checks that the view can really be reached before acting, and tap clicks as a user would. I would rather use these helpers everywhere than add ad-hoc isShown asserts at each call site, because the check then lives in one place and the DoctorsApp helper can use it too. In this file every performClick becomes tap and every setText becomes type. The gender filter becomes a tap on filterGenderFemale itself rather than a programmatic check on the group, so the R import goes away. The rating bars get a checkReachable before their rating is set, since tapping an exact star value is awkward. With the screen-size qualifier gone, the Config import goes away too.

DoctorsApp has to follow suit. searchAllDoctors taps the doctor search and checks the dialog's search field before firing the IME action. openReviewOf taps the reviews tab's view rather than calling select(), and taps doctorreviewContinue. One edge case turns up there. After an earlier save, a confirmation bubble (a popup window) may lie over the tabs. A real tap would be blocked or rejected, so the helper waits until the latest popup window from shadowOf(application) is no longer showing. rows reads rows bound apart from the list, and those are never on screen, so its text reader must not be confused with the reachability checks. I am renaming texts to boundTexts and noting in the doc comment that these rows are not shown on any screen.

One more edge case is the row click in the list. clickRow already scrolls to the position, and that part probably needs a look so that the click it does afterwards also goes through the reachable path. Taps on controls that open new fragments still work because the tests wait with shown and await afterwards. The language filter chip is tapped twice, as before. Whatever that second tap is for, it now also has to pass the reachability check.

At the default screen size some controls may sit lower in the review form or the filter sheets. If checkReachable fails there, the helpers might need to scroll the control into view first, but I will not work around it inside the test. A failure at that point would be exactly the signal this change is meant to give.

The tests should pin down that every control a scenario uses is visible and not covered when it is used. They should show that the search, the filters, the bookmark, the review write, edit and remove flows all still reach the server state they did before. And they should show that this holds without a forced screen size.